The three bitmap decoding helpers in BitmapUtils (from a file path, a content Uri and a raw resource) each open their source twice: once to read the image bounds and once to decode. Neither stream is ever closed. Every decode therefore leaks file descriptors or content-provider handles. In an app that loads many images this can exhaust the process's descriptor limit or hold provider resources longer than it should. Every stream these helpers open should be released when decoding finishes, whether it succeeds, fails partway, or throws. The return values and logging stay as they are today.

Today decodeFile, decodeUri and decodeResource all follow the same shape. Each passes a freshly opened stream straight into generateOptions. If options come back non-null, each passes a second freshly opened stream into BitmapFactory.decodeStream. The streams are never held in a variable, so nothing can close them. The comment in decodeFile even admits it: the stream is opened twice because the first pass consumes it, and neither is closed. Any Throwable is caught and logged, and the bitmap, possibly null, is returned.

The fix is to keep a reference to each stream and release both no matter how the try block exits. I'll declare two locals, boundsIs and decodeIs, initialised to null before the try. I'll assign them as each stream is opened and close them in a finally block. I considered try-with-resources. It doesn't fit well here, because the second stream is only opened conditionally and the catch of Throwable already shapes the method. It may also not be available depending on the project's minimum API level and Java level; that still needs a check. I'd rather not assume it. A small private closeQuietly helper that null-checks and swallows IOException keeps the three methods symmetric and stops a close failure from masking the original error or turning a decoded bitmap into an exception. The code refers to InputStream and IOException, so I need to make sure those imports are present.

There are several edge cases. The first open can throw, for example when the file is missing: then boundsIs stays null and closeQuietly must tolerate that. generateOptions may return null; then decodeIs is never opened and stays null. resolver.openInputStream can itself return null for some providers, and the null check handles that as well. Both streams are closed after decoding rather than the bounds stream being closed before the second open. That briefly holds two handles, but it keeps one finally block. generateOptions might close the stream itself; I should check it. Closing an already-closed FileInputStream or asset stream is harmless in any case. I'll update the comment in decodeFile so it no longer says the streams are left open.

For tests, I'd pass a stream wrapper or a mocked ContentResolver or Resources that records close() calls. I'd assert that both streams are closed after a successful decode and the bounds stream is closed when generateOptions returns null. I'd also assert that both are closed when decodeStream throws, and that the method still returns null and logs in that case.